The Dia23 day screen, and the other plan-day and workout screens like it, do not build against the real Google Mobile Ads and Glide libraries. They call ads and image-loading classes through short, unclear names such as `l3.g_2`, `l3.f_2`, `r3.c_2` and `l1.c_2`, and methods like `a()`, `b()` and `c()`. Dia23 also imports `ActFrags` from a package that probably does not match where that class lives. I want these screens to compile and behave as before: the adaptive banner is shown only to non-subscribers, and each exercise GIF loads into its view.

In `onCreate`, Dia23 logs the ads SDK version, initializes the SDK with an anonymous listener and registers the test device id "ABCDEF012345". It then fills fifteen `GifImageView`s and, further down, builds an adaptive anchored banner. The logic is fine. The trouble is how it reaches the libraries. It uses types like `g_2`, `f_2`, `t_2`, `r3.c_2` and `r3.b_2`, and calls like `MobileAds.a()`, `adView.b(adRequest)`, `adView.c()` and `adView.d()`. The GIFs load through `l1.c_2.v(this).r(gif).l(view)`. I can't tell what these names are meant to be, and they are not the published API of the Mobile Ads SDK or Glide, so the file does not compile against those dependencies.

The fix is to map each call to the documented API it clearly matches, going by shape and position. The version log becomes `MobileAds.getVersion()`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The test-device setup becomes `RequestConfiguration.Builder().setTestDeviceIds(...).build()` passed to `MobileAds.setRequestConfiguration`. The size helper returns an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the request is `new AdRequest.Builder().build()` handed to `loadAd`. The lifecycle calls in `onDestroy`, `onPause` and `onResume` become `destroy()`, `pause()` and `resume()`, which matches their placement. The GIF lines become `Glide.with(this).load(gif).into(view)`. That works because a `GifImageView` is an `ImageView`, which is probably why it was written this way.

One option is a thin local wrapper that keeps the short names. I'd rather not. It would hide the real API from anyone reading the screen, and it would have to be copied or shared across many activities. Calling the SDK and Glide directly, with proper imports for `AdRequest`, `AdSize` and `RequestConfiguration`, keeps each screen readable. For the initialization listener I'll use fully qualified names inline, as the sibling screens do, so the import block stays the same shape across files.

The existing guards and ordering need to survive the rewrite. `adView` is null until the posted load runs, and the lifecycle methods check for that. I keep those checks and only swap the method names inside them. In `computeAdSize`, the fallback to `outMetrics.widthPixels` when the container width is 0 stays, as does the truncating division by `density`. In the load method, `removeAllViews` still runs before `addView`, and `setAdSize` still runs before the request is issued, as the comment requires. The rule that ads show only when none of the four subscription keys is true is untouched.

The `ActFrags` import moves from `Planes.Plan1.Dias.sesion` to `Planes.Plan1.Dias.w`. The Plan3 screen makes a matching move from `workout` to `w`, so the class probably lives under `w` in each plan. I still need to confirm that package exists for Plan1 before relying on it. The same substitutions apply to Dia05, Dia22, WaEnt05 and the other day and workout activities. I'll search the project for any remaining `l1.c_2`, `l3.`, `r3.` and `MobileAds.a(` references. I also need to check that the build file declares the Mobile Ads and Glide dependencies.

The first check is a clean compile of every affected activity. After that, a smoke test on Dia23 should confirm three things. With all subscription flags false, a banner is added to `ad_view_container` and a request is loaded. With any flag set, the banner is not added. All fifteen GIF views receive their images. A rotation or a quick back-out before the posted runnable runs should not crash in `onPause` or `onDestroy`.